The announcement-detail presenter only accepts the concrete AnnouncementDeatilActivity as its context, so the presenter layer depends directly on a specific view class. Any other Activity cannot host it, and the coupling makes the presenter harder to reuse or exercise separately. It should accept any Activity.

Right now AnnouncementDeatilPresenterImpl imports AnnouncementDeatilActivity from the view.activity package, stores it in mContext, and requires it in its constructor. That ties the presenter to one screen class, and the view package and the presenter package end up referring to each other. The same pattern exists across the other presenter impls: WebView, UserSettings, ChangePwd, Regist, DailySign, LicaiDetail, ForgetPwd, Announcement, UserVipInfo. So I'll widen all of them to android.app.Activity in one pass.

I'm choosing plain Activity over an interface or Context because the presenter probably only needs generic Activity behaviour from mContext. I still need to check the rest of the file for any call that relies on an AnnouncementDeatilActivity-specific member, since that would no longer compile. Existing callers that pass their own activity keep working, because it is an Activity. A test should construct the presenter with an arbitrary Activity and confirm that it reports results through IAnnouncementDeatilView.